The example run's login-page printout relies on a one-off finder that takes an unused type argument and matches only on "****". It also mirrors a texts-collecting helper that lives privately in one page test and is borrowed by another. The example should report the masked number it actually finds, with one shared text helper for everyone.

Right now ExampleRun prints whatever TestDevice.find(root, TextView.class, "****") returns. That is the text of the first TextView whose text contains four asterisks, or null. The TextView.class argument is ignored, and anything with four asterisks in it would match. Meanwhile CtLoginPageTest has its own static texts(View), which joins every TextView's text followed by "|". CmLoginPageTest reaches into CtLoginPageTest to call it. I'll move that walker into TestDevice as texts(View), replacing the TextView-flavoured find overload, and point both page tests at it.

ExampleRun then runs a pattern over the collected text: three digits, four asterisks, four digits. It prints the match, or "no number" if there is none. This is stricter than a substring search, so a slogan or terms line with asterisks won't be mistaken for the number. The CheckBox overload of find probably stays, since the example and tests still use it. The android.widget.TextView import becomes unused in ExampleRun and CtLoginPageTest and should go. The tests should still check that "138****1234" and "133****1234|My slogan|" appear in the shared helper's output.